In the income screen, the click handler for the "玩法说明" link keeps the reflectively loaded web activity class in a local named `c`. That name says nothing about what it holds. The handler should read clearly, without any change in how the link behaves.

The `mPlayexplain` click listener looks up "com.quanoto.feipai.app.ui.activity.base.WebActivity" with Class.forName. It keeps the result in a one-letter local, `c`, and then builds an Intent from mContext and that class. The existing comments explain why the class is found by name and what extras it must get. The local's name still gives a reader no hint that it holds the target activity. I'll rename it to `webActivity` in its declaration, in the assignment inside the try, and in the Intent constructor.

This is a pure rename. The string lookup, the ClassNotFoundException handling and the "webtitle"/"weburl" extras stay as they are. That means the existing edge case also stays: if the lookup fails, the local is still null when the Intent is built. I'm not addressing that here. The rename is local, so no other file depends on it. A test needs nothing new beyond checking that the link still opens the web page with the same title.